In the weather canvas, two image fields carry meaningless names, finalimage1 and localimage5. They actually hold the sun picture and the loading picture. Readers have to trace each field back to its resource path to learn what it is. Give them names that say what they hold.

WeatherCanvas loads several images in its setup try block. Most fields already have descriptive names, such as iconRain, degreeImage and splashImage. Two do not. finalimage1 is created from "/sun.png" and localimage5 from "/loading.jpg", so nothing at a use site tells you which picture is being drawn. I'll rename them sunImage and loadingImage, matching the camelCase style of likeImage and splashImage. The rename covers the declarations and the assignments in the loader. The load order and the catch that prints "Image Exception" stay unchanged.

This is a pure rename, but the fields are package-visible. Any drawing code in this class that references them has to follow, and so does any other class that reaches into them. I still need to search the project for both old names. Other odd names, finalimage, weatherimage and degreeimage, could be tidied too, but I'll keep this step narrow. A clean compile is the main check, since behaviour should not change.